The new-property detail page still shows a floor-plan (户型) section, listing house types taken from the detail response under the prize block. We want that section gone from this page, so the page shows only the pictures, price and tags, address with the map link, deal prizes, latest news, detailed parameters, surroundings and sharing. The page should no longer look up or fill a floor-plan container at all. Sharing from this page should keep working as before: it shows the "正在分享..." progress and shares the content under the property's id.

The activity looks up a `doorsLayout` container through `R.id.detail_doors` when it starts. When detail data arrives, it builds a `DoorsAdapter` from `bean.getHouseTypeListItemDTOs()` and passes it to `fillRows`, placing it between the prizes and the trends. Dropping the section therefore means removing the field, the lookup, the adapter block and the import, and updating the class comment so it no longer lists 户型. The layout file probably still holds the `detail_doors` view. That needs a check, and the view should probably go too, so no empty container is left behind. I'll leave `DoorsAdapter` itself alone unless a search shows nothing else uses it.

Sharing is handled through an override. `share(ShareContent, String)` is overridden with `@Override protected` so it can show progress and then call `super.share`. `ShareDialogCallback` also reaches into `activity.property.getId()` to build the share id itself. I'm changing that to a package-level `share(ShareContent content)` on the activity. It shows the progress and then calls the two-argument `share` with `"" + property.getId()`, which resolves to the inherited method, so the behaviour stays the same. The callback then calls `activity.share(content)` and no longer needs to know how the id is formed. I'm keeping the progress dialog inside the activity rather than moving it into the callback, because `onShareFinished` lives on the activity and the progress show/hide pair should stay together there.

The main risk is recursion. With the override gone, the single-argument method must not call itself, and the two-argument call must bind to the base class's `share`. I also need to confirm that no other caller relied on the overridden two-argument path to get the progress dialog. Anything that calls `share(content, id)` directly will now skip the "正在分享..." progress, so I need to search for such callers.

A test should check that the detail screen fills the prize and trends rows and creates no floor-plan rows, even when the response contains house-type items. It should also check that a share started from the dialog shows the progress once and passes the property's id as the share id.